ManualTripMapHelper no longer matches the shared map-screen contract. The base helper and the MapScreenView interface have moved to a single vocabulary for the control view, landscape control view, widget view, widget container, state view and view binding. This class still uses its own older method names, an older resource-id holder, an older map-clearing call and older trip-model accessors. Its overrides are therefore out of step with the base class, and its lookups may never run. The helper should implement the current contract and behave exactly as it does now.

Today this helper overrides findTopLayout, findTopContainer, findFooterLayout, findMapLayout and findStateViewOnMap. It also hooks onViewCreated. Its view ids come from ResId. On map ready it clears through mainActivity.mapController.clear() and centres on tempTrip.input.latLng. It asks for an address only when tempTrip.isAddressResolved() is false. The MapScreenView interface now declares getControlView, getLandscapeControlView, getWidgetView, getWidgetContainer, getStateView, bindView and resetMap. The sibling helpers and callbacks already override those names, and they use mainActivity.mapRouteMarkers.clearMap() and the pickup accessors on the trip. Every @Override here except onMapReady2 would therefore fail to compile, or at best leave the base no-op in place.

I'm keeping the meaning of each view slot and only renaming. The same top layout id backs both the control view and the landscape control view, as the comment says. The widget view keeps the footer id and still returns null in landscape, and the comment about callers allowing for that still holds. The widget container keeps the on-map layout id. getStateView keeps its lazy caching: the widget is looked up once, and its navigation button is hidden only on that first lookup. The sibling classes assign the top and footer ids differently between the control and widget slots. I could copy their mapping, but that would change which layout this screen treats as the control area. So I'm keeping this class's current pairing and will probably check the layouts separately.

The id holder moves from ResId to com.peltafen.driver.resources.ResourceIds, in line with TripFinishStateController. I still need to confirm that every ManualTripFragment_* constant exists there under the same name. Clearing moves to mapRouteMarkers.clearMap(), as in the other helpers. Camera placement uses tempTrip.pickup.location, the field that replaces input.latLng in the trip model. The address check becomes hasPickup(), which ManualTripMapCallback already uses for the same guard.

One edge case is the condition in bindView. isAddressResolved and hasPickup have to mean the same thing: "we already have a pickup address". If they do, scheduleAddressRequest is not repeated when the view is recreated. In ManualTripMapCallback, onMapClick resets pickup.name and pickup.address to null before looking the address up again. So hasPickup probably checks the address fields rather than the location, and I should confirm that. super.bindView must still be called first. Beyond this file, ManualTripFragment's callers of the old names and any other subclass of EmptyMapHelper also need updating.

A test should pin down several things. getWidgetView returns null in landscape and the footer view in portrait. getControlView and getLandscapeControlView return the same view. getStateView returns the cached instance and sets the navigation button to GONE only once. bindView schedules an address request only when the trip has no pickup. onMapReady2 clears markers, dismisses dialogs and moves the camera to the pickup location.